The scan activities read Samsung-only fields straight off the framework's Configuration object: semDesktopModeEnabled and semMobileKeyboardCovered. Those fields exist only in Samsung's extended SDK. Against the standard Android SDK this code does not compile, so the app is tied to a vendor-specific build environment. The activities should keep their current behaviour. They close in DeX/desktop mode and multi-window mode, and they close with a toast when a mobile keyboard cover is attached. At the same time, the project should build against the stock SDK.

Today the activity checks `config.semDesktopModeEnabled == 1` in several places. Together with `isInMultiWindowMode()`, this check decides whether to post HANDLER_APPLICATION_FINISH during startup and again later on. In `finish()` it decides which toast explains a forced close, with a separate branch when `FloatingFeature` reports a PHONE device. The configuration-change handler reads `newConfig.semMobileKeyboardCovered == 1` to show the keyboard-cover toast and close. All of these are direct accesses to fields that only Samsung's Configuration class declares. That is what breaks compilation on the public SDK.

Removing the checks, or gating them on some other signal, would change the user-visible behaviour, so I want to keep reading the same values. The gallery, viewer and camera activities carry the identical pattern. One small helper that looks a Configuration field up by name and returns it as an int covers every call site with a mechanical substitution. It also keeps each comparison against 1 exactly as written. I plan to call it `SemMembers.field(config, name)` in a compat package and import it in each activity. Other files outside these activities may have similar accesses, so I still need to search the project for remaining `sem` field uses.

The main edge case is running on a non-Samsung device, or on a firmware without the field. The helper has to return something other than 1 there, probably 0, and must not throw. That way desktop mode and keyboard cover read as off, which matches what such devices mean anyway. It should also cope with a field of a different type without crashing. The `newConfig != null` guard and the SDK_INT ≥ N checks stay in place, and in this activity the helper is only reached after them. Reflection adds a small cost, but these checks run on lifecycle and configuration-change events, not in a hot loop. Caching the Field lookup inside the helper is still worth doing.

Tests should pin down a few cases. On a Configuration whose field is set to 1, the helper returns 1. When the field is absent, it returns a non-1 default without throwing. The activity paths behave as before. Multi-window or desktop mode posts exactly one finish message. A keyboard-cover configuration change shows the toast and finishes. A plain configuration change on a non-Samsung device does neither.